When loading a later page of the salary list fails with a server error or an empty response, the screen drops the months already loaded and shows the service-error page. Scrolling on afterwards also skips the failed page. The loaded list should stay visible, and the same page should be asked for again on the next scroll.

In the handler, the case for REQUEST_GET_SALARY_LIST_ID closes the dialog, clears isRefreshing and does nothing else when msg.obj is null. By then currentPage has probably already been advanced for the request, so the next scroll asks for the page after the one that failed. Since isHasMoreData stays true, the user silently loses a page. Case 1000 toasts the message, or load_data_error if the text is load_error, and then always calls showNoneLayout with "serviceError". That hides the expandable list even when data already holds earlier pages.

I'll step currentPage back in the null-result branch so the retry asks for the same page, and update the comment above it to match. For the 1000 case, I'll show the error layout only when data.size() is 0, so a failed first load still shows it and a failed later page only toasts. Whether a 500 reaches case 1000 and also leaves currentPage advanced needs a look. The test should load page 1, fail the next page, and check that the toast appears, the list stays visible and the none layout stays gone. After a successful scroll it should check that the third request sends currentPage "2" and that the group count is 14.